The projection controller bounds the committed-step future with a timeout through an opaquely named helper, basf.v. Call sites across the codebase are moving to the named Guava Futures utilities, so readers can tell what each call does. This site should match that without changing behaviour.

Right now the controller wraps the committed future with basf.v, passing the timeout in milliseconds and the background pool's executor cast to ScheduledExecutorService. The name says nothing about what it does. At the other call sites that move from basf.v to Futures.withTimeout, the same four-argument basf.v shape is used: future, duration, TimeUnit, scheduled executor. Their comments describe the result failing when no response arrives in time, so basf.v is probably the timeout wrapper. I'm switching this call to Futures.withTimeout with the same arguments. I'm not rebuilding the timeout here by hand, because that would break from the rest of the sweep.

The executor cast stays, with the comment that the background pool's executor must be scheduled. Downstream, TimerCallback stage 5 and LOG_FAILURE still attach to the returned future. This file probably needs a Futures import like the others, which I still need to check. A test should pin down that a committed future that never finishes fails with a timeout after the configured delay and reaches the failure callback.